The extended quote entity for K-line points, and the chart utilities around it, call helpers through short names nobody can read, like o0_2.k, and mark methods with annotations like @n_2. The code gives no hint of what these do. It is hard to review, and lint cannot check colour-resource return values. I want these references to name the real utility classes and the standard AndroidX annotations. Every getter must still return "--" for empty or unparsable input and never throw, so the K-line detail panels do not change.

Each formatted getter in ProKeepAliveKlineEntity opens the same way. It checks its field with o0_2.k, returns "--" if that check rejects the value, and then formats inside a try block that also falls back to "--". getSymbol uses the same guard but returns the raw symbol. getShowColorByQuoteChange is marked @n_2, imported from a package called c, and picks green, red or gray from quote_change using TextUtils.isEmpty and parseFloat. The class comment and the getSymbol comment both mention o0_2.k. I can only tell what o0_2.k does from the fact that every "--" path depends on it, and nothing tells me @n_2 is a colour-resource annotation.

The fix is to rename, not change behaviour. The guard becomes ObjectUtils.isEmpty from the blankj utilcode library, and the annotation becomes androidx.annotation.ColorRes, which lets lint check callers of getShowColorByQuoteChange. The neighbouring files need the same treatment. ChartFormatUtils uses o0_2.l on objects, plus m0_2 and n_2 annotations, which become NonNull and ColorRes. ProDetailUtils calls a_2.O, v_2.n and i1_2, which become ActivityUtils.isActivityAlive, ConvertUtils.dp2px and ScreenUtils. Its annotations become ColorInt, ColorRes, Nullable and DrawableRes. KlineChart needs ScreenUtils.isPortrait, LogUtils, ObjectUtils, ConvertUtils and ColorRes. If I do only this file, the readable and unreadable forms sit side by side, which is worse than either.

One alternative is to write the checks by hand, for example TextUtils.isEmpty, which getShowColorByQuoteChange already uses. I will not do that here. The guard's exact meaning for non-string inputs, such as whitespace or other types, depends on the overload, and swapping helpers could quietly change which inputs become "--". Keeping the same library call under its proper name keeps behaviour identical. Introducing my own wrapper would only add another name to learn.

Edge cases depend on overload resolution. The fields are probably strings, so isEmpty should resolve to the CharSequence overload. That overload probably treats null and "" as empty and passes whitespace through. Whitespace then fails parsing inside the try and still becomes "--". In ChartFormatUtils, the o0_2.l calls take a ProKLineEntity and a TextView, so they should resolve to the Object overload. I still need to check that each renamed call compiles to the same overload as before. In updateTextColors the tag is unboxed before the emptiness check, so a null tag throws just as it does now. I am only renaming that call and leaving the order alone. getShowColorByQuoteChange still catches only NumberFormatException.

The class comment and the getSymbol comment should name ObjectUtils instead of o0_2, so readers know which utility decides what becomes "--". Beyond the files I know about, other classes probably import the same short names. I need to search the project for every remaining c.* annotation import and short blankj class import, and move them over together. The build dependency on androidx.annotation needs a check too, although other files already import androidx.core, so it is probably present.

Tests should pin the existing contract. For several getters, null and "" give "--". Unparsable text such as "abc" gives "--" without throwing. A valid number comes back formatted as before, and getQuote_change still has two decimals and no "%". getSymbol returns its input unchanged unless the input is empty. getShowColorByQuoteChange returns gray for null, empty, zero and unparsable values, and the rise or fall colour for positive or negative ones. A lint run should show ColorRes now checking its callers.